The live-view manager sends handler messages to the UI with bare integer codes: 109 for a video view refresh, 3001 for talk-busy, 189 for preview change info, and 13 through 21 for the preview stream states. The receiving side has to match these same numbers by hand, so one changed value on either end silently breaks the handling. The live-view messages should use the app's shared named message codes, as the playback and two-way talk managers are being moved to. The integer each message carries must not change, so current handlers keep working.

Right now LiveVideoViewerManager builds every outgoing Message by hand and sets `what` to a literal. The view update path posts 109 with a PlayVideoData built from the three parameters. processDuntalkBusy posts 3001 with no payload. processFloodLight posts 189 with value3 in arg1 and value2 in arg2. The preview-event path walks through the PlayInfo NetMsgPreview* values and sets `what` to 13 through 21 in order, then attaches a PlayVideoData made from value2, value3 and param. Nothing in this class says what those numbers mean, and the matching handler code is probably comparing against the same literals somewhere else.

I'm replacing each literal with the matching named code from com.bradalor.cirrus.customwidget.Intents. That means ACTION_REFRESH_VIDEO_VIEW, ACTION_DUANTALK_BUSY, ACTION_PREVIEW_CHANGE_INFO, and NET_MSG_PREVIEW_WAIT_LOGIN through NET_MSG_PREVIEW_MAX_PREV_NUM_ERR. PlaybackVideoViewerManager and DualTalkManager get the same treatment in the same pass, so the three senders end up on one vocabulary. The code suggests other ways to do this. I could declare private constants in this class, or lean on the PlayInfo enum values directly. Local constants would just copy the problem into another file. PlayInfo's getValue() is the network-side event code, and nothing here says it equals the UI message code, so reusing it would change what gets sent. A shared table that both senders and handlers can refer to is the only option that actually removes the hand-matched numbers.

The main risk is a value mismatch. Before I switch anything over, I need to confirm that every Intents constant I use holds exactly the integer it replaces: 109, 3001, 189, and 13 through 21 in the same order. Otherwise the handlers switching on `what` will quietly stop firing. A few of the names look odd. DUANTALK reads differently from DUALTALK in the talk manager, and the offline and online entries end in OFF_LIVE and ON_LIVE. The reason for those spellings is unclear to me. I'll use the names as they exist rather than rename anything in Intents, which would ripple into every caller.

Everything else about the messages stays as it is. The arg1/arg2 assignments in processFloodLight don't move, the PlayVideoData payloads are built the same way, and the if/else chain over PlayInfo values keeps its order and its fall-through case. An unmatched event still leaves `what` at the default from obtainMessage() and is still sent. That behaviour is outside this cleanup and I'm not changing it here. The comment above viewUpdate still says "Posts 109". It stays accurate as long as the constant keeps that value. The import for Intents is the only structural addition to the file. I should also look at the handlers that receive these messages and move them onto the same constants. Until they do, half of the duplication remains.

A test should drive each path with a recording Handler and check the posted `what` against the old literal values, not only against the constants. That way it catches a constant that drifted. It should cover all nine preview events mapping to 13 through 21 in order, flood-light messages carrying value3 in arg1 and value2 in arg2, and the busy message going out with no payload.